Creating a diagram from a template loses parts of the template that the diagram depends on. A flow chart made from a template loses each action's tie to its role, even though the roles are copied. A mindmap whose topic links to a class inside a package brings neither the package nor the class, so the link points at nothing. The copied activity or state graph also keeps a context that was not copied. The new diagram should keep those ties, bring the linked class with its package (renamed when the name is taken), and take the target namespace as its graph's context.

Today the loader takes everything the template diagram's namespace owns, through getAllOwnedElements on top. It removes each element unless it is the diagram itself, a Role, something a presentation links to (by shows), or the state machine of a statechart diagram. Only what survives is re-identified and moved under the target namespace. The rule is coarse. A UDependency that ties a process to its role lies in the business, not in the diagram, so it gets removed. When the project is reloaded from the template, the copied action has no client dependency left. A UPackage that holds a linked class is not itself linked. shows only looks at the element and what it lies in, not at what it holds. So the package is removed, and the class goes with it.

For dependencies I want them to stay when both ends stay, and to go when an end is dropped. Rather than checking ends by hand, I exempt UDependency from removal in this pass. I expect removing a dropped end to take its dependencies with it. That is probably how remove() on SimpleModelElement behaves, but I still need to check it. If it doesn't, a dependency to a deleted element would dangle in the copy.

For packages I extend shows, so that a package counts as shown when any element it owns, recursively, is shown. A kept package should not drag along everything else it holds, though. So when a package survives the loop, I append its owned elements to the working list, and they go through the same test. That turns the loop into an index loop over a growing ArrayList, because an iterator would fail on the additions. Nested packages are handled because their contents are appended in turn. I prefer this to keeping a package's whole subtree, which would import unrelated classes.

The graph's context is a separate problem. For a flowchart in a business, the state machine's context is the business, which is deliberately not copied. For a mindmap or activity diagram at the top, the context is the template's model. After moveUnder, if the state machine's context is not among the collected entities, I set it to the target namespace through SimpleStateMachine on the project store. When the context did come along, I leave it alone.

The import-by-UUID path shares shows with this loader. Its remove should keep the linked class's package the same way, with the name counted up when the project already has it. It currently skips anything the kept diagram lies inside, through isInside(keep, …). I'll drop that check and instead move the diagram to the template's top before pruning. Otherwise a diagram sitting in a package would keep that package, and it would also disagree with where TemplateUtil.prepareImport puts the diagram.

Tests should pin down three things. First, creating a flow chart from a template twice: each copied action still has a client dependency to a Role in the business, and the activity graph's context is the business. Second, a topic linked to a class in a package, brought in by both the import and the create-from-template commands: the project ends with distinct, counted-up package names, and each mindmap's link resolves to a class named Lamp. Third, for the existing activity-from-template case, the created graph's context is the project model.